The property panels of the data object dialogs need two things they do not have. A panel cannot have its F1 help topic changed after it is built; the topic can only be given once, up front. Typing in a panel's text fields also does not mark the viewer as changed unless each panel wires up its own handling. The new OLAP API panels, and the dialog and wizard hosts being reworked around them, need both: F1 should show the right topic, and a typed key should enable Apply and Revert.

Today PropertyPanel takes a help ID at initialisation and registers it with AwmHelp only when it is non-null. Nothing lets a subclass or host replace the topic later. The dialog host's new HostPanel and the wizard panel's setWizardHelpPage both get that ability. So I am giving PropertyPanel a public setHelpID that simply registers the topic with AwmHelp, the same way those do. It does not update the stored m_helpID, so any code that reads that field may still see the first value. That needs a look before I rely on it.

For change tracking, the panel already has fieldValueChanged. It marks the viewer dirty and enables Apply and Revert, and that appears to depend on a condition whose details I have not checked. Rather than have every subclass write its own key adapter, I am making PropertyPanel implement KeyListener itself. keyTyped calls fieldValueChanged, and keyPressed and keyReleased do nothing. Subclasses such as UGeneralPanel can then add the panel as the key listener on their fields. The catch is that only typed keys count. Pasting, or setText done in code, will not fire keyTyped, and navigation keys that produce no character probably won't either. Panels that care still need document listeners. A test should show that a typed key in a registered field enables Apply and Revert in edit mode, and that setHelpID changes the topic F1 resolves.